When a Wi-Fi connection succeeds, the CONNECTION_ENDED "succeeded" event is sent from the connection screen's callback instead of from the connection flow. The success report should come from the connection itself, beside the other connection reports. It should still carry the wireless type, both errors and the duration.

Right now, once `authenticatedId` is handed over, `PskWifiConnection` only switches to the UI and calls `onWifiConnected`. That callback builds a `Data` with `Status.SUCCEEDED`, `CONNECTION_TYPE_WIRELESS`, `registrationError`, `connectionError` and the time since `connectionStartTime`. It sends this only while `certBuilder` is non-null, then nulls `certBuilder`. The screen owns a report that belongs to the connection. `ConnectionSuccessCoroutine` already exists to do exactly this report and clear the dialog. I'll run it with `withContext(scope, ...)` right before the `onWifiConnected` call. I'll strip the reporting out of `onWifiConnected` so the event goes out once.

The coroutine is Java and reads `connectionStartTime`, `registrationError` and `certBuilder` as plain fields, so they need `@JvmField`, like `connectionError` already has. `ConnectionDialog.ui` has to become public for `getUi()`. The coroutine's imports and signatures also need to move to the Kotlin `SuspendLambda`/`ScopeCoroutine` shape so it builds. Clearing `certBuilder` still happens whether or not a report went out, so a later failure coroutine stays silent. The Wi-Fi pairing test should capture posts to the app-events path and assert the first one is CONNECTION_ENDED with status succeeded and connectionType CONNECTION_TYPE_WIRELESS.